Several Robolectric tests tap a button by its label with their own copy of the view-lookup code, and the copies have drifted: one clicks every Button that carries the label, another clicks whatever view comes first. These tests should press a labelled button the same way, as a user would.

Right now InfoAndLogTest searches the decor view with findViewsWithText for R.string.menu_info. It then calls performClick on every match that is a Button. ExitAndBackgroundTest runs the same search for R.string.exit_confirm_title but clicks found.get(0), whatever kind of view that is. The first could fire two clicks if the label shows up twice. The second could click a TextView, or throw if nothing matches. InfoAndLogTest also carries View, Button and ArrayList imports, and ExitAndBackgroundTest View and ArrayList imports, that exist only for this lookup.

I'll put one static helper on AppHost, next to startMain and sample. It takes an Activity and a string resource id, finds the views with that text, and clicks the first one that is a Button, then returns. That means one tap even when there are duplicate matches, and no TextView gets clicked. If no button matches, it does nothing. A test then has to catch that through what follows, such as the started activity or the latest dialog. I write the Android and java.util types fully qualified inside the helper, so AppHost's imports don't change. Both tests then drop their unused imports. After the switch, both tests should still pass. That confirms the exit control really is a Button carrying the exit_confirm_title text, and that the info button still starts LogActivity.